Null-argument checks across the app call an unclear helper, Intrinsics.b from f.f.b (elsewhere j_2.b), which hides intent and ties the code to an odd package. Point these checks at the standard Kotlin runtime null-check so readers can tell what each guard does.

In NearbyGenderFacade, searchNearbyUsers guards its two parameters with Intrinsics.b from f.f.b, passing the argument and a name string, "request" and "callback". Beyond those guards the method body does nothing. The name b says nothing. The same pattern recurs in the event classes, the data sources, ApplicationModule and elsewhere, sometimes through a class called j_2. I want every guard to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings, so the check reads as what it is.

I could keep the f.f.b class and only rename its method. That would leave a private copy of something the Kotlin runtime already provides, so I would rather import the real one. This is a mechanical sweep that keeps the argument order and names, and the facade gains no logic. Files I have not touched probably still import f.f.b and need a look, and the build must have the Kotlin stdlib available. A test should pass null for each parameter and confirm that the exception names "request" or "callback".